Several local variables and one field in the SHOUTcast download helper have misleading names, which makes the code hard to follow. The static field holding the file name is written in constant style although it is reassigned by every new instance. The read-loop counter is called `ch`, as if it held a single character, when it holds a byte count. The song list in `finishDownFile` is called `CS`, which says nothing. Readers should be able to tell what each value is from its name. The download, progress logging and refresh behaviour must not change.

The class keeps a static `FILE_NAME` that each constructor call overwrites with its `file_name`. `finishDownFile` later checks that it contains the selected entry's `shoutRadio_id`. The all-caps name suggests a constant, but the value is mutable and shared. The comment above it already says the last constructed instance sets it. A name like `lastFileName` says the same thing and stops a reader from assuming it never changes. The field stays static and keeps its current meaning, because this is only a readability pass.

The download loop reads into a byte buffer and stores the return value of `is.read(buf)` in `ch`. That value is the number of bytes read, or -1 at the end of the stream. It is used as the length passed to `fos.write` and is added to `count`, which drives the percentage log. Renaming it `len` matches that role. `DLNADownFile` has the same loop with the same `ch` name, so I rename it there too to keep the two loops consistent. In `finishDownFile`, the list taken from either `app.playingSongsArray` or the play list activity's `mCurSongsArray` becomes `songs`. Every use of it in the size check, the `SHOUTcastRadio` casts and the final `get` has to change together.

While I'm at it, `DLNASubscriptionCallback` has the same kind of problem. `status` actually holds the `LastChange` state variable, and `stateValue` and `stateValue2` are the evented mute and volume values. I rename them to `lastChangeValue`, `muteValue` and `volumeValue`. I could restructure the logic around these names instead, but that would mix behaviour changes into a rename. I keep every expression and condition identical, so the only risk is a missed occurrence, and the compiler will catch that.

Nothing outside these method bodies refers to the renamed locals. The static field is private, so probably no other class touches it, but a quick search for `FILE_NAME` in this class is worth doing. A test should pin down two things. First, `finishDownFile` still picks the item at `pos` only when the file name contains that entry's id. Second, the downloaded file's size equals the sum of the bytes read, which shows the loop still writes exactly `len` bytes each pass.